The calculator fragments, including the serial/parallel capacitance screen, pass parameters to their calculators and read results back through Bundle keys that are spelled out as long string literals such as "com.cyvatix.wirewizard.core.calculator.SerialParallelCalculator.OPERATION". If a literal drifts from the key the calculator actually uses, the value is silently missing and the result quietly comes out as 0.0. The fragments should use the same keys the calculators define, so that any mismatch shows up when the code is compiled rather than as wrong numbers on screen.

Today the serial/parallel fragment copies the entered values into a double array and stores it under a hand-typed key string. It then puts an OPERATION int that is inverted for capacitors. For componentId 0, spinner position 0 sends 1. For components 1 and 2, position 0 sends 0. In handleEvent for CALCULATE_SERIAL_PARALLEL it reads the result with getDouble on another literal. That call returns 0.0 if the key does not match, so a typo never fails loudly. The same pattern repeats in the impedance, capacitance, bending radius and voltage drop fragments.

I want every fragment to refer to the calculator's public constants: SerialParallelCalculator.VALUES, OPERATION and RESULT_KEY, and the matching fields on the other calculators. Those constants are probably already defined, or are being made public alongside this work; each calculator still needs a look to confirm this. Their values must equal the old strings so behaviour stays the same. I won't centralise keys in a shared class, because each calculator owns its own protocol. In the voltage drop fragment, the OPTION key and its PARSE_TABLE value become OPTION_KEY and OPTION_PARSE_TABLE, so that calculator's field names need checking.

The inverted OPERATION mapping and the array conversion stay exactly as they are. This is purely a key change. A test should feed known values through each fragment's request path and assert that the calculator receives them and that the fragment reads back a non-zero result. That pins down that the keys really match on both sides.